When the system destroys and recreates the authentication activity while the user is in the browser, sign-in is lost. On return, the recreated activity no longer knows it already launched the browser, so the deep-link result never reaches the game. The flow should survive recreation and deliver the result.

Right now onCreate reads intentLaunched from savedInstanceState under EXTRA_INTENT_LAUNCHED and falls back to false. Nothing ever writes that key, though, so after the process or activity is torn down behind the browser, the new instance always starts with false. It then behaves as if it had never opened the browser. It probably relaunches the flow or finishes without handling the incoming deep link. The restore half is already in place. The missing piece is the save half, so I'll override onSaveInstanceState, call super, and put intentLaunched under the same key. I'll also reword the onCreate comment so it says the restored flag is what keeps the activity waiting for the browser's result.

I prefer the instance-state bundle over a static field or shared preferences. It follows this activity's own lifecycle and leaves nothing behind once the activity finishes. A test should open the URL, start the browser, then pause, stop, save and destroy the activity. It should then deliver the deep link and rebuild the activity from the saved bundle through newIntent and resume, and assert that the callback receives the exact deep link.